The download cache helper has several correctness problems. Two threads calling `getInstance()` at the same moment can each create their own helper, so the cache state splits. When sections are grouped into courses, a course that already exists in the result does not get its last-update time moved forward by newer sections, so sorting by recency is wrong. A single-section delete runs on a background worker while the lists are read elsewhere, which risks races. And the authority refresh can write an end time onto the wrong section if the list changes before the response arrives.

The `getInstance()` method checks `sCacheHelper` for null, then enters the synchronized block and assigns a new helper without checking again. Two threads that both pass the outer check will each build an instance in turn, and the second replaces the first. That throws away whatever the first caller already saw. Adding a second null check inside the lock is the smallest correct fix. Moving to a holder class would also work, but it would change more than the bug needs. I should also check whether `sCacheHelper` is declared volatile, since the double check depends on it.

In the grouping loop, the branch for a course that is already in `resultList` compares the section's `getAddCacheTime()` against `insertCourseInfo`. That object is probably a fresh instance built for this section, which `indexOf` matches through `equals`. Updating it changes nothing that ends up in the result. I will fetch the matching entry with `resultList.get(resultList.indexOf(insertCourseInfo))` and compare and update that entry. This lookup only makes sense in the branch where the list already contains the course, so `indexOf` will not return -1 there.

The single-item delete currently posts its work to `SingleTaskPool`. The lists it edits, such as the downloading section cache, are probably read and changed on the main thread by UI code. Editing them from a pool thread without a lock invites concurrent-modification errors. Adding locks everywhere would be invasive, so I will schedule the removal with `AndroidSchedulers.mainThread().scheduleDirect(...)` instead. This keeps the work deferred, as the existing comment describes, but runs it on the thread that owns the lists. The comment needs to say main thread rather than SingleTaskPool. The `SingleTaskPool` import becomes unused and should go. `AndroidSchedulers` is probably already imported because the file uses RxJava, but I need to confirm that.

In the authority check loop, each request's `onNext` callback runs later and calls `mDownloadedSectionList.get(index)`. If the list shrinks or reorders in the meantime, that index points at another section or is out of range. I will capture the `DownloadSectionInfo` object when the request is issued and update that object directly. The request argument still reads the list by index at issue time, which is fine because nothing can change in between.

Tests should pin down four things. Concurrent calls to `getInstance()` must return one object. Grouping two sections of the same course with increasing add times must leave the course's last-update time at the later value. A single delete must happen on the main looper. An authority response that arrives after the list is mutated must update the original section and no other.